The ad overlay creator proxy still takes the old s4.ObjectWrapper and ignores any error the remote side reports in its reply. It should accept the standard IObjectWrapper like the other ad proxies, so callers pass one wrapper type and remote failures are not silently dropped.

Right now createAdOverlay takes an s4.ObjectWrapper and writes it with ParcelUtils.writeStrongInterface. It sends transaction code 1 through transactWithReply and reads a strong binder from the reply before recycling it. The overlay, native template and image proxies are all moving to com.google.android.gms.dynamic.IObjectWrapper. Leaving the creator on s4.ObjectWrapper keeps a second wrapper type alive just for this one call. The plain transactWithReply probably does not read the exception header either, so a remote failure could be misread as a binder.

I will switch the parameter to IObjectWrapper and write it with BinderHelper.writeBinder, the same helper the sibling proxies use. I will use transactWithReplyChecked, which the other reply-returning proxies call. Code 1 and the read-then-recycle order stay as they are. The AdOverlayCreator2 interface and its callers need the same signature change, which still needs a look. A test should check that the wrapper's binder is written under code 1. It should also check that the returned binder comes from the reply and that an exception flagged in the reply reaches the caller.